The HTTP status handling in the funding-account getter compares response codes against bare numbers such as 200, 201, 401, 403, 422 and 500. The same comparisons are copied into many other creators and retrievers: refunds, payment setups, customers and more. A reader has to know what each number means. Nothing ties the copies together, so a typo in one class would go unnoticed. I want these checks to use shared, named status values across the client so their meaning is obvious and consistent. The mapping from status to outcome must stay exactly as it is.

Today the getter calls the API with the funding account's path data and then branches on `baseResponse.getHttpStatusCode()`. A 201 or 200 populates a fresh FundingAccount through `populateFundingAccountObject`. A 401, 403, 405 or 404 casts the response to ErrorsResponse and throws an AuthenticationException carrying the first error's message. A 422 builds an ErrorResponse, copies the header response code and text, and throws an InvalidRequestException. A 500 builds an ErrorResponse the same way and goes on to raise a processing error. Every one of these codes is written as an integer literal. The same shape is repeated in RefundCreator, PaymentSetupCreator, CustomerCreator, PaymentSetupRetriever and further classes.

The problem is readability and drift, not behaviour. Each class re-types the same literals, and nothing states that 422 means "invalid request" in this client's vocabulary. The constants package already holds ClientConstants. I'll import RestConstants from that package and compare against its named fields:
- `HTTP_STATUS_CODE_CREATED` for 201
- `HTTP_STATUS_CODE_SUCCESS` for 200
- `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE` for 401
- `HTTP_STATUS_CODE_FORBIDDEN` for 403
- `HTTP_STATUS_CODE_INVALID_REQUEST` for 422
- `HTTP_STATUS_CODE_PROCESSING_ERROR` for 500

The names describe what the client does with each status, and the names for 401, 422 and 500 match the exceptions they lead to. The alternative is to pull the whole if/else chain into a helper on Creator. That is tempting, but the branches differ slightly between classes, for example in how the header fields are set. This pass is only meant to name values, so I'll keep the chain structure in place.

The main risk is a constant whose value does not equal the literal it replaces, because that would silently reroute a status into a different exception. I need to check each field's value and its type. An int comparison with `==` must stay a primitive comparison, not a comparison against a boxed value. I'll leave 405 and 404 as literals for now, since I'm not giving them names in this pass. Whether they get names later can be decided separately. The other oddities nearby stay as they are: the stray `getHttpStatusCode()` call and the unused `successResponse` and `responseType` locals. They are outside the scope of this change.

The same substitution must be applied to the sibling creators and retrievers, and each of them needs the import. A test should drive the getter with stubbed responses for 200, 201, 401, 403, 404, 405, 422 and 500. It should assert the same result for each status as before: a populated FundingAccount for the success codes, and AuthenticationException, InvalidRequestException or the processing exception for the error codes. Running the same matrix over the other changed classes would confirm that no mapping shifted.